In the wiki detail auth section, every bound item shows the auth images of whichever item was bound first, because the grid is only set up once. Each item should show its own auths, and the grid spacing must not pile up when a view is rebound.

Right now the bind method in WikiAuthHolder guards the whole grid setup with a check that mAdapter is null. The layout manager, the GridDecoration and the adapter built from item.auths are therefore created only on the first bind. Later binds skip the block, so the RecyclerView rv_content keeps the adapter built from the first item's auths and shows stale data. The guard was there to avoid adding the decoration again and again. Those two concerns are tied together, and that is the bug.

I'll split them. The block becomes unconditional, so the layout manager and a fresh mAdapter are built from the bound item's auths on every bind. The decoration is guarded on its own with itemDecorationCount == 0 on that RecyclerView. That check is per view rather than per holder field, so a recycled view never gets a second spacing decoration. Resetting the GridManager on each bind costs little. A test should bind two items with different auths and check that each one shows its own images, and that rebinding leaves the decoration count at one.